The test helper that checks a served JPEG drains the response body with its own byte-by-byte loop, unlike the rest of the test support code. It should read the body the same way the test server does, so there is one code path for stream reading and the helper stays simple.

Right now assertServedJpeg opens the URL, checks for a 200, and copies the body into a ByteArrayOutputStream one byte at a time inside a try-with-resources. It then checks the content type and compares the bytes against the stored OSS object keyed by the path after SERVER.baseUrl(). The loop works, but it repeats a helper that probably already exists on StandInServer as a static read(InputStream) returning byte[]. I still need to confirm its visibility and that it reads all the way to end of stream. I'll call it inside the same try block so the stream is still closed there, keep the result in a plain byte[], and pass that array straight to assertArrayEquals.

Once nothing here uses ByteArrayOutputStream, its import goes. The status, content-type and byte-equality checks stay as they are. The existing tests that call assertServedJpeg are enough coverage. They should still pass, and an empty body or a wrong object should still fail the array comparison.